Adapters and popups across the home, category and popup code cast view lookups to ImageView before passing them to ImgDown, which leaves redundant casts and now-needless ImageView imports behind. These should go so the code is cleaner and lint stops flagging redundant casts.

In MoreListAdapter.convert the image is loaded with ImgDown.load, passing helper.getView(R.id.reg_img) wrapped in an explicit ImageView cast. BaseViewHolder.getView is probably generic in its return type, as findViewById is. The target type can then be inferred from the parameter ImgDown.load expects, so the cast is redundant. Removing it leaves the ImageView import unused, so that goes too. The GoodsTabsView cast stays, because there the result is dereferenced directly and nothing drives inference. Behaviour does not change: the same view is looked up and handed to the same loader.

The same pattern appears in CateListAdapter, MoreTopAdapter, HomeWeekAdapter, HomeMsAdapter and the yjd_home adapters. It also appears with ImgDown.load_chang and loadGoods, in GoodsAddPop, and in HomeAdvertisementPop's field assignments. I'll clean them all together. The one thing to check is that no ImgDown overload is ambiguous once the cast goes. There is no runtime behaviour to test, so a successful build is the check.